Each row in the card detail list is currently given only a display subtitle string. Rows need to know which card type they belong to, so that their content can be rendered according to that type rather than from one fixed label passed down by the screen.

Right now CardDetailListAdapter keeps a single String subtitle. It is set through setData alongside the list of UpdateCardBean items, and in getView it is forwarded to every CardDetailListItem through bind(card, subtitle). The row therefore only receives text to show and has no idea what kind of card list it sits in. To let each row make type-dependent decisions, the adapter should carry the card type's identifier instead. I am keeping it as a String and reusing the same setData and bind slots instead of adding a second parameter. That keeps the adapter a thin pass-through, so the change stays small.

Other parts have to change to match. CardDetailListItem.bind must now take a type id and work out its own labeling from it. Every caller of setData probably has to pass the card type id instead of a subtitle string. Because both are Strings, the compiler won't flag a caller that still passes the old subtitle, so I need to check each call site by hand. A test should confirm that the id passed to setData reaches bind unchanged for every position.